The help dialog's view binding relies on a helper class and constant with unclear names (f.b.a, a.a, a.a_4). Nobody reading the class can tell what it does. It should use the standard ButterKnife utilities, as the other slide-up dialog bindings do. Binding behaviour must stay the same: the view pager, indicator and button are looked up from the source view and cast to their expected types.

DlgSlideUpHelp_ViewBinding calls the base binding first, then looks up dlg_help_vp, dlg_help_indicator and dlg_help_btn with source.findViewById. It passes each result to a.a along with the id, a field label and the expected class. It also reads a.a_4 into an unused local, utilsValue. The signature of a.a matches ButterKnife's Utils.castView: view, id, description, class. So I'll swap in butterknife.internal.Utils.castView and drop the f.b.a import. For a.a_4 the sibling bindings disagree. Most use View.NO_ID, but DlgSlideUpSelectArtist uses Constants.NO_RES_ID. I'll use View.NO_ID here so I don't need another import, and I'll probably check that View is already imported. The local is never read, so its value doesn't matter at runtime.

The lookups still go through source.findViewById rather than findRequiredView, so a missing view stays as it is today. I'm also leaving dlg_help_btn as a local that is not stored on the target. I only want to change the helper names, not what gets bound. The same rename is being made in the other slide-up and fragment bindings. Once they're all done, I'll search for any file that still imports f.b.a. A test should open the help dialog and check that the view pager and indicator fields are non-null and have the right types.